When the block editor is in selection mode, blocks can only be picked one tap at a time. Selecting a long run of blocks is slow. The selection also lives inside the editor, so the move up, move down, copy and delete bar cannot see which blocks are selected. I want a press on a block's trailing selection strip to toggle it, and a drag from there to select every block it passes over, with a haptic tick per block. I also want the selected blocks to move up or down one place together.

Right now composeEditor keeps its own `selectedIds` in a private `remember`, and a plain LazyColumn without a state object shows the blocks. In selection mode LazyItemContent2 toggles one block per tap. Once the set is empty, onSelectionModeChange turns the mode off. Nothing outside the composable can read or change the selection, and there is no gesture that covers several blocks. The reworked ItemActionsBar takes a `MutableState<Set<String>>` as its selection state, so it needs the same selection the editor edits.

I start with ownership. I turn `selectedIds` into a parameter of composeEditor. Its default is a fresh `remember { mutableStateOf(emptySet()) }`, so callers that pass nothing keep today's behaviour. A screen that shows the actions bar can hoist the state once and hand it to both the bar and the editor. I prefer this to a callback pair because the bar and the drag code both take the MutableState directly.

For drag-select I reuse the helpers in the editor package, scrollToItem and trackSelection. They already read presses inside a 32dp trailing strip. A press with no movement toggles one block. Past touch slop, the press becomes a drag that maps y to an index through the visible items info. That is why the LazyColumn needs a hoisted `rememberLazyListState()`. I pass `selectedIds` for both the snapshot and the updated set.

I attach `pointerInput` only while `selectionMode` is true, so normal editing is left alone. The gesture coroutine is keyed on Unit and runs for a long time, so it must not hold a stale `blocks` list. I wrap blocks in `rememberUpdatedState` and pass the State, which lets findIndexAtOffset check against the current size. The helper reads presses in the Initial pass and consumes them, so a strip press should not also reach the row's own tap handling.

Moving needs a pure helper beside updateItem. Each selected block swaps with its neighbour in the direction of `delta`, but only when that neighbour is in bounds and not selected. The loop direction matters. When moving up I walk indices ascending, and when moving down I walk them descending. That way a block that just moved is not visited again in the same pass, and a contiguous selected run moves as one piece. A selection already at the top, or at the bottom for +1, stays put. Selected blocks behind it then close the gap instead of passing it. I only call onChange when the list actually differs, so pressing a button at the edge does not trigger a pointless recomposition or an undo entry.

Tests for the move helper should cover these cases:
- A single block moving each way.
- A contiguous run moving up.
- A split selection where the top block is at index 0, checking that the lower ones close up against it.
- No onChange call when nothing can move.
- An empty selection leaving the list untouched.

For the gesture, a UI test should check three things. A tap in the strip toggles one block. A drag down across three blocks selects all three, and pulling back removes only the blocks the drag added. Touches outside the strip do not start a selection. The call sites of composeEditor still need a look, to pass the hoisted selection where the bar is shown.